At the end of the camera session leave test, after the result screen shows the session as unfinished, the test reopens the session through the camera primer's link again. By then the camera has already been granted, so the test no longer follows the app's real path. The reopen step should open the session's own screen directly, as the app does once the camera is granted, and then check that the session resumes at "0 / 3" with "Supine marches".

Right now the leave test calls openSession(driver) a second time after asserting that WorkoutResultActivity is showing, that its data string ends with "/true", and that the kept backend state has no "finished". openSession starts the primer link (guarda://screen-2131960269/...), waits for the camera primer title, taps the enable-camera button, and waits for the grant. On the second visit the permission is already granted, so re-running the primer flow does not match how the app reaches the session once the camera is granted. Waiting for the primer title and tapping its button assumes a primer that is probably not shown in that state. What I want is to go straight to the session screen, guarda://screen-2131960271/..., with the same parameters.

Both links need the same encoded parameters: the URL-encoded {"sessionId":"5001"} JSON, Base64-encoded with NO_WRAP. Rather than copying that expression, I'll pull it into a small private helper that openSession and the reopen step both use, so the two links can't drift apart. I'll leave openSession's primer steps as they are, since the first open still needs them. A comment at the reopen step will explain why it uses the session's own link rather than the primer's. The assertions after it stay the same. They pin down that reopening after a leave lands on the unfinished session at "0 / 3" showing "Supine marches".